The gallery content screen has collected dead code that compiler and lint warnings keep flagging. Several wallpaper paths fetch the activity title string into locals that are never read. An asset manager import and local serve only one call. A few temporaries (a copied photo path, a base URI, a resources reference) exist only to be passed straight on. This clutter hides the real logic of the wallpaper, share and save flows. Please tidy it so the code reads plainly, with no change to what users see or to how wallpapers are set, images shared or assets copied.

Right now the content activity does a lot of work it then throws away. In the wallpaper flow, after a successful `setStream` from the asset input stream, it calls `getString(R.string.Gallery184850_activity_title)` into `message` and never uses it. The chooser branch does the same before `startActivity`, and the fallback inside the `ActivityNotFoundException` handler does it again into `message2`. The fallback also copies `photoPath` into a local `wp` only to test it and open the asset. The URI lookup builds `baseUri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` just to pass it on. The save path keeps an `AssetManager am` for one `openFd` call. The pager adapter's `getCount` holds `Resources` in a local for one `getStringArray` lookup.

None of these locals feeds anything, so I can drop them or inline them. `getString` only looks up a resource and returns it, so dropping the unread calls should not change what the user sees. I'll remove the three title lookups, inline `wp` as `photoPath` in both the emptiness test and `getAssets().open(...)`, pass `EXTERNAL_CONTENT_URI` straight into `Uri.withAppendedPath`, call `getResources().getAssets().openFd(photoPath)` directly, and return the array length in one expression. With `am` gone, the `android.content.res.AssetManager` import is unused and goes too. `AssetFileDescriptor` and `Resources` are still referenced, so their imports stay.

I could have used the title strings in some message instead of deleting them, but nothing here asks for new user-facing text, and adding a toast would change behavior under the guise of cleanup. Keeping the locals under a suppression annotation would only hide the warning. Deletion is the honest fix. For the inlined temporaries, a named local would help only if the value were reused or needed a name to explain it. Here each is used once and the expressions are short.

The edge cases are mostly about not shifting semantics. Inlining `wp` has to keep the fallback condition exactly as it is, with the same operand and the same operator. I'm not altering that comparison here, though how it compares strings deserves its own look later. The `ims.close()` in `finally` and the `IOException` handlers that reset `wallpaperPending` stay as they are. The comment above `openFd` about compressed assets still applies to the inlined call and stays in place. The sibling gallery activity has the same unused `activityTitle` lookups in its wallpaper and chooser paths, so I'm clearing those there too and folding its `targetPath` temporary into one declaration. That change also drops an `imageName = ...` assignment. If `imageName` is a field read elsewhere, that would be a real change, so I still need to check its readers before leaving it out.

Tests should pin down that nothing observable moves. Setting a wallpaper from an asset should still succeed, and a missing asset should still hit the `IOException` branch with `wallpaperPending` reset. When no chooser activity exists, the fallback should still open `photoPath` from assets. The MediaStore lookup should still produce the same content URI for an indexed path. Saving should still copy via `openFd` and broadcast the media scan. The pager count should still equal the length of `Gallery184850_photo_files`. A clean build with the unused-import and unused-variable warnings gone confirms the rest.